When a user taps submit on the inquiry exam with a question left unanswered, nothing is submitted and the loader closes, but the user gets no feedback because the error is only printed. Users should see a notice naming the unanswered question, so they know what to fix.

Right now the submit handler in InquireExamActivity sends 10005 to show the loader, then builds InquireSubmitTask with getResultData(). If a question is unanswered, getResultData throws ActionException before any task exists. The catch sends 10006 to close the loader and calls printStackTrace, so the user sees the loader flash and vanish with no explanation. The exception message probably already names the question, so the simplest fix is to pass e.getMessage() along as a chain message. I'm using 10015 for that, sent after 10006 so the notice follows the loader's messages. That is better than showing a dialog directly from the activity, because it stays on the same imContext channel the loader uses. I keep printStackTrace.

ScaleExamActivity has the same catch, so it gets the same line and an updated comment. The tests should confirm the exact notice text, for example "题目未作答:我难以入睡", then check that the loader is closed. Because a notice dialog now appears after the loader, loaderShowing can no longer inspect only the latest dialog. It has to find the last CorrectLoadingDialog among all shown dialogs.